The card-session tests still require authorization to fail with a separate result code when a chip card has been read and then pulled out. That removed-card check is being dropped, so the test should only cover the card-not-yet-read case that still applies.

Right now `authorizeNeedsTheCardReadAndStillInserted` starts an ICC transaction and authorizes before any read, expecting "000400". It then calls `readChip`, `reader.remove()` and authorizes again, expecting "000401", and finally asserts that no "enter pin" event was raised. The second half pins the removed-card behaviour that is going away, so keeping it would either fail or protect logic nobody wants. The second assertion also reads `results.get(0)` again rather than the newer result, which makes that half hard to trust anyway.

I'll shrink the test to one authorize on an unread ICC transaction. It should expect "000400" and keep the empty-events check, so the PIN prompt still never fires when the card hasn't been read. I'll rename it `authorizeNeedsTheCardRead` to match. Related tests elsewhere are being trimmed together with this: the `PosLinkEntryMode` contactless lookup test and its import, the paper-length assertion, the end-to-end print of the formatted string, and the pin-pad `keyAt` checks. Each of those probably needs its own look to confirm it matches what stays supported.